DiscoverLocationBinding, like several sibling binding base classes in app.databinding, has no static way to create itself from its layout. Callers have to inflate discover_location some other way and then bind it. I want each of these bindings to offer a standard inflate entry point, so creating them matches the usual data-binding pattern.

Right now DiscoverLocationBinding is an abstract ViewDataBinding. Its constructor passes the binding component and root to super with 0 observed fields, then stores rootLayout. Nothing tells callers which layout it belongs to or how to get an instance. The other bindings (TitleBinding, WebViewBinding, RecyclerBinding and the rest) have the same gap. I'm filling all of them the same way so they stay consistent.

I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.discover_location and DataBindingUtil.getDefaultComponent(). Reusing inflateInternal fits better than hand-inflating the view and calling bind, because it picks up the registered concrete subclass. The root parameter is marked @Nullable, since inflating without a parent is a normal case. This needs the R import from com.app.tgtg. A test should check that inflating with a null root and with attachToRoot false returns a non-null instance whose rootLayout is populated.